Textured quads and line heights are handled inconsistently across screens. Each screen calls its own renderer and its own height field in GameConfig, so sprites and labels can size and fade differently. Every screen should draw through one shared sprite renderer and use one line-height value.

TextLabel2's draw path goes through GameConfig.renderer with begin, bindTexture, drawQuad and end. textHeight() scales GameConfig.vCount by textScale and lineScale, and returns 0 for empty text. MainMenu uses a separate GameConfig.overlay with setBlend, bind, drawSprite and unbind. TextLabel reads GameConfig.lineHeight. So the same job has several entry points, and the height a label reports can disagree with how its neighbours are laid out. I'm moving this label to the common sprite renderer's enable(true), bindTexture, draw and disableVertexArray sequence, keeping the same arguments and alpha. Height will be based on GameConfig.cameraIndex, which TextLabel now uses as its line height too. That name is unclear for a height, but it is the shared field, so I reference it rather than adding another copy.

The MainMenu, HudBar and RaceScene callers change alongside. The old renderer and overlay fields and vCount probably need a check for leftover users. A test should pin down that textHeight() is still 0 for empty text and equals cameraIndex × textScale × lineScale truncated to int otherwise. It should also check that the fade offset still uses alpha × textHeight() − textHeight().